After a scan, the saved entries do not record whether a file or directory is actually on disk. Because of this, actions that open files cannot tell whether opening will work. The scanned root directory also does not carry the working-copy status the scan found for it. The entries should hold both facts so that actions and views behave correctly.

In ScanOutput, the file callback fills the builder with revision, state and the enabled flag and then saves the entry. Nothing tells it whether the local file exists, so an "open" action working from the saved entry has nothing to check against. I set the flagged value from status.getLocalFile().exists() right before build. This keeps it next to the other status-derived fields. For directories, StatusMapper.populate is the shared place to do this, so it sets flagged from isDirectory(). I am not duplicating that in ScanOutput.

The directory path has a second gap. The root's dirBuilder is populated only from the LocalStatus. The NodeContext the scan carries for the root has its own status, and that status gets lost. Only when path.isRoot() and the context really is a NodeContext do I copy getStatus() into wcStatus. Any other context keeps the populated value. Tests should check that flagged is false for a missing file, and that the root's wcStatus matches the context's status.